In the chart type panel, if a user first picks a 100% stacked chart and then switches to an ordinary bar chart, the Y axis keeps its percent scale. The values are never plotted on their real scale again, so a series such as 5, 25, 15 shows up as shares of 100 instead of reaching about 35. Choosing bar, stacked bar, mixed, line or area from the palette should bring the Y axis back to a normal linear scale. Then the chart shows the real magnitudes no matter which type was picked before.

When a palette entry is picked, ChTypeCommander switches on targetId and, for each family (PAL_BAR, PAL_STBAR, PAL_MIX, PAL_LINE, PAL_AREA), sets series types, perspective, plot layout and series layout. None of these branches touches the Y axis scale type. The percent palette probably sets the Y axis to Const.PERCENT_SCALE, and nothing sets it back. So the axis state from a previous 100% pick carries over into the next chart type. That is the bug.

The fix is to have each non-percent family put the axis back to Const.LINEAR_SCALE through chart_applet.findYAxis().setScaleType. I'll do it once per family case, next to the other family-wide settings, not inside every inner chartId case, so no sub-variant can be missed. I could instead undo the percent scale only when leaving the percent type. But the commander doesn't track the previous type, and resetting to linear is harmless when the axis is already linear. Stacked bar needs the reset too: stacked is not the same as 100% stacked. I still need to check whether other families, such as pie or any scatter or high-low cases, use a Y axis in a way that also needs this, and whether findYAxis can return null for any of the layouts these cases set up.

A test should build a chart with a series like 5,25,15 and open the chart type panel. It should pick PERCENT_2D_V and assert PERCENT_SCALE, then pick BAR_2D_V and assert LINEAR_SCALE. It should also check that the axis max is back to 35, so the values are really rescaled and not only relabelled.